When posting the device's Firebase token fails after a successful login, the login screen does nothing. The doctor is stuck on it with no message. The doctor should see the failure and still get into the app, just as when no token is stored.

Today `postFirebaseTokenFail` in `LoginActivity` is an empty override. When the setdeviceid call fails after valid credentials, the user stays on `LoginActivity` with no feedback. The success path opens `MainActivity` and calls `finish()`. The token is only for push notifications, so a failure there should not block login. I'll make the fail callback show the message as a long Toast, then start `MainActivity` and finish, as the success path does. I'm not adding a retry here. I'm also switching `loginValidationError`'s Snackbar duration from `Toast.LENGTH_SHORT` to `Snackbar.LENGTH_SHORT`, since that is the constant that belongs with it.

In `LoginActivityTest`, after the wrong-password check, the test makes the stub return 500 for "/api/doctorregistration/setdeviceid" and logs in with valid credentials. It should check that a toast saying "bad request" was shown, which is probably the message the failure path passes on; that needs a look. It should also check that `MainActivity` ends up on top.